Falling and landing tiles do not animate at the intended speed: the duration for a fall comes out wrong, so cascades after a match feel off. A fall across the whole board should take about one second, shorter falls proportionally less. Cells receiving a falling tile also need correct handling.

Today `Tile.scaleDuration` divides the move distance by the grid's `getRowCount()`. The callers pass a distance in pixels, though: `animateLand` passes `Math.abs(getY(1) - targetY) * 1.3F`. Dividing pixels by a row count gives a normalized value far above 1. The duration formula is 0.8 × normalized + 0.2, so anything beyond a tiny drop lasts much longer than the 0.2 to 1.0 s range the comments describe. I will normalize by the board's height instead, through the grid's `getGapY()`. Then 0 gives 0.2 s and a full-height fall gives 1.0 s. I will reword the comments in `animateLand` and the segmented fall to speak of fractions of board height rather than "4 on an 8-row board". Nothing else should need `getRowCount`, so I'll drop it from Board, after checking for other callers.

The falldown path in Board currently puts the tile into its cells with `setJewel(tile, 33/34)`, both when clearing the old cell and when filling the new one, and the land path fills the new cell with `setJewel(son, 35)`. Those tiles are still moving, so I'll use `setJewelOnTheWay` there, which probably keeps the cell aware that its tile is in transit. A test should pin the duration endpoints: a full-height fall takes 1.0 s, half takes 0.6 s, and a landing over half the height takes 0.72 s.